The points table screen no longer compiles against the current view bindings. It refers to binding fields and methods that do not exist. The progress overlay is read as `progress.progressView`, but the included layout now exposes `progress.progressLayout`. The no-internet container is read as `noInternet.noInternetView`, but the binding names it `noInternet.layout`. The recycler's item decoration is added through an unclear method `h`. The `Factory` constructor takes an odd `qf.g_2` marker type. The points table fragment needs to build and behave as before, with its spinner, offline view and item spacing all working.

Today `loadPointsTable` shows the spinner through `getBinding().progress.progressView`. Setup wires the same field into the `PaginationController`, along with `noInternet.noInternetView`. The generated `PointsTableBinding` exposes `progressLayout` on the progress include and `layout` on the no-internet include, so none of these references resolve. The sibling fragments make the same switch: ScorecardFragment and TipsFragment now read `lyProgress.progressLayout`, and TipsFragment also reads `lyNoInternet.layout`. That makes me confident these are the real generated names. I point at those fields and leave the XML alone, because renaming the layout ids would break every other fragment that shares the includes.

The recycler call `mRecyclerView.h(...)` is unclear. The only thing that makes sense with an `ItemSpacingDecoration` argument is `addItemDecoration`, so I use the public RecyclerView API. The `Factory(marker)` overload only delegates to `this()` and ignores its argument. Its parameter type `qf.g_2` is unclear and probably doesn't resolve, so I type it as `kotlin.jvm.internal.DefaultConstructorMarker`, which is what such a synthetic overload normally takes. Any callers that pass a marker still need a look.

The `checkNotNullExpressionValue` messages still name the old fields, such as "mBinding.lyProgress.progressView". They are only diagnostic text, so I leave them. Behaviour should not change: the same views go to `showView` and to the controller, and spacing still uses `ELEMENT_SPACING` and `LINE_SPACING`. The first check is that the module compiles. A UI test should then confirm that the spinner appears during loading, that the offline view appears without a network connection, and that rows keep their spacing.